The project-file counting method in scalePanel is still called countEPW, but it counts saved project files such as "a.CC5", not EPW weather files. The misleading name confuses readers. It should get a name that says what it counts, with no change in behaviour.

In scalePanel, the constructor and upDate both call countEPW(path) to decide whether to enable dataRadio[1], the "Open Saved Project File" option. The method's own comment says it counts project files like "a.CC5", does not search subdirectories, and returns 0 for a null or non-directory path. So the name countEPW is simply misleading. This is part of a wider naming cleanup, alongside _stateProvence becoming _stateProvince and mnits becoming metricUnits in other classes. I'll rename the method to countProjects and update both call sites. The body, the enable/disable logic and the edge cases stay exactly as they are.

The method is public, so I still need to search the project for other callers before renaming. I'd rather rename than add a wrapper, because a leftover countEPW alias keeps the confusion alive. A test should pin down that the method returns 0 for a null path, 0 for a non-directory, and counts only top-level project files.